The dorrerix onboarding screen code refers to Compose, Kotlin and navigation types through unclear names such as m3_2, p1_2, l1.h_2 and k00.Function0, and calls methods like j, s() and y(). That makes the continue flow and the scaffold slots hard to read and review. These references should use their standard, recognisable names, and what the screen does must stay exactly the same.

ContinueClickHandler is a zero-argument lambda that holds the screen's view-state holder, typed m3_2, and the fragment. On invoke it reads the 5G and 2.4G SSIDs and builds a ToFenriLiaAction with split set to the negation of Intrinsics.areEqual(ssid5G, ssid2G). It then hands that action to j on the controller returned by j2.c_2.N(fragment). I am moving the Function0 import to kotlin.jvm.functions, typing the holder as Compose's State, and calling navigate instead of j. The sibling classes ButtonsContent, ScreenContent and ScreenContentRecomposer get the same treatment, so the State type has to match in all four. ButtonsContent and ScreenContent take a MutableState and store it as State, so this handler's parameter stays the read-only State and any MutableState can be passed in. I still need to check that the object returned by N really exposes navigate with the same meaning as j.

I am leaving l00.Lambda, l00.Intrinsics, xz.Unit and j2.c_2.N alone. Those are separate renames and would widen this step. The split logic must not move. A test should pin three cases: differing SSIDs give split true, equal SSIDs give false, and one SSID null gives true while both null gives false. It should also confirm that exactly one navigation to the FenriLia destination happens and that Unit.INSTANCE is returned.